The single-chart astrolabe screen is out of step with the code it depends on. It still calls the chart view model by its old property and method names, uses the old type picker helper from an unexpected package, and builds the pay popup and status bar through calls with unclear one-letter names. Please bring the screen into line with the current view model, type picker and popup/status-bar APIs so it builds again. Its behaviour must not change: tab selection, the drop-down type picker, the pay popup options, the white status bar and reloading after returning from the archive list.

The screen has a lot of wiring. It observes the chart type in the view model, selects the matching tab and pushes the archives to the attached fragment. A tab listener writes the tapped label back into the model, with a guard so that a selection made by the observer does not feed back. On the first arrow tap it builds a type picker from astroTypes, checks the current type (falling back to "本命") and toggles it. For a composite it loads the chosen archive list, and for a single chart it loads by archivesId. The same two loads run again in the activity result branch. In the non-member state, tapping firstTextView opens a PayPopup, and the status bar is set once to dark text on white.

The trouble is that these calls use names that probably no longer exist. As far as I can tell the view model now exposes the type as label and loads through initComposite and init, not astroType, loadComposite and loadArchive. The picker helper is AstroTypeToggle under the astrolable view package. Its constructor callback is typeSelected and its check method is setCheckedAstroType. The XPopup and ImmersionBar chains use unclear single-letter methods. The other files being fixed alongside this one make the same move from these names to dismissOnTouchOutside, dismissOnBackPressed, enableDrag, isDestroyOnDismiss, asCustom and show. initView also has to become an override, which suggests the base activity declares it.

I am changing the call sites, not adding compatibility aliases to the view model or a shim around the toggle. Aliases would leave two names for the same LiveData and make the observers harder to follow. The other files take the same approach, so this keeps things consistent. For the popup I have to map each builder flag carefully: no dismiss on an outside touch, dismiss on back, no drag, and destroy on dismiss. The status bar gets dark font, the white colour, then init. A wrong mapping would compile and still quietly change how the popup behaves, so I am checking the order against the old chain, not guessing.

Some behaviour must stay exactly as it is. The label guard in the tab listener stays, so selecting a tab from the observer does not write the same value back and rerun updateArchives. The picker callback keeps using postValue rather than a direct set. The "本命" fallback stays. The picker is still created only once, so its item list stays fixed to astroTypes at the time of the first tap. Tabs added before the listener is attached still compare against label.value. That way initial selection neither writes the model nor opens the archive list.

With initView now an override, I need to check whether the base activity also calls it. onCreate here calls initView() itself. If the base does too, the intent reads and the first load would run twice, and that needs a look before I am done. The comments that still say "astroType observer" describe the same observer under its new name. I will probably leave them, because the intent extra is still called "astroType".

A test should pin down the following. Launching with an astroType extra selects the matching tab. Choosing a type from the picker updates the tab and the fragment once, not twice. With no type set, the picker opens with "本命" checked. The pay popup ignores outside touches and closes on back. Returning from the archive list reloads through the composite path when choiceList is present, and by archive id otherwise.